The transport classes (AXCommuMng, TranEventCallback, FrameCodec, ApiResultPacket) live in a package named `AX`. That name does not describe what they do. Several method names on the communication side are just as unclear. Give them descriptive names so the code reads clearly, and keep behaviour unchanged.

CommuManager imports AXCommuMng and TranEventCallback from the `communication.AX` package. Protocol, the command-type decoder and SendActivity also import classes from that package. Moving the package to `communication.transfer` means every one of those imports has to follow. CommuManager also has a protected `notifyState` helper. Its doc comment says it is the same as notifyEvent but with no payload, and it only forwards a status message to the listener. I am renaming it to `notifyStatus`, which says what it sends.

This is a pure rename with no change in logic, so the risk is a missed reference. I need to check that any subclasses calling or overriding `notifyState` are updated. Because it is protected, a subclass that keeps the old name would quietly stop overriding it. Every importer of the old package has to compile against the new one. On the service side, the renamed setters such as setSendFlag and setBrightnessValue must line up with what SendActivity now calls. A build plus the existing send flow, with status messages reaching the listener, is enough to confirm nothing moved.